The photo browse adapter refers to Fresco scale types through an unclear name, `q.c_2.c`, which says nothing about what it means. It also downcasts `ImageLoader.getInstance()` to a concrete loader class just to call `load`. That makes the code hard to read and ties it to one loader implementation. It should use the public Fresco scale type and the plain `ImageLoader` interface.

Right now `KSingPhotoBrowseAdapter` builds its `ImageConfig` with `setScaleType(q.c_2.c)`, and `q.c_2.c` is an unclear name for a scale type. In `instantiateItem` it casts `ImageLoader.getInstance()` to `DefaultImageLoader` before calling `load(img, url, config)`. The same unclear scale-type names and concrete-loader casts show up in sibling adapters such as `UserPhotoBrowseAdapter`, so I'm fixing them together. The `q.c_2.c` value corresponds to FIT_CENTER, which is the same mapping used for the other adapters. So I'll switch to `ScalingUtils.ScaleType.FIT_CENTER` and use the builder's `scaleType(...)` method, matching the naming in `ProgramFragment`.

The cast exists only to reach `load`, and `ProgramFragment` already calls `ImageLoader.getInstance().load(...)` with an `ImageConfig` and no cast. So I can drop both the cast and the `DefaultImageLoader` import. Dropping the cast also removes a possible ClassCastException if the registered loader isn't that class. After this the file imports `ScalingUtils` instead of `q`. A quick check should confirm that browsed photos still render fit-centered and that nothing throws when a different loader is installed.